The result type that the game-cache loading code returns is named ErrorCode2. The name says nothing about what the type is for, and the trailing digit suggests it is a leftover duplicate of some other error type. Anyone reading loadGameCache, unzipAndSwap or reportUnzipFailure has to open the class to learn that it carries the game-cache failure codes and messages. Please give it a name that states plainly that it is the game-cache error result. Codes, messages and behaviour must stay exactly as they are, so that callers and logs see no difference.

Today the cache-loading entry points all return ErrorCode2. loadGameCache and unzipAndSwap each build one of two ways: through ErrorCode2.fromCode(n) for failure codes such as 1 for cancellation, 2 for a null payload or mode, 3 for a missing cache root, 4 for no logger, 8 for no token, and 9 through 12 for the version, download and MD5 steps, or through new ErrorCode2(0, "") on success. reportUnzipFailure instead uses fromCodeWithMessage and messageFor. The class itself is a plain (code, message) holder. Its only logic is formatMessage, messageFor and the factory methods. Nothing about its behaviour is wrong. The problem is the name.

The fix is to rename the class to GameCacheError. Every use in this file is a straight mechanical substitution. That covers the three return types and the local variable unzipError in unzipAndSwap, which also becomes GameCacheError. It covers every fromCode call and both explicit constructions of the success value. It also covers the fromCodeWithMessage and messageFor calls at the end of reportUnzipFailure. I am keeping every numeric code and every argument exactly as it is, including the conditional in reportUnzipFailure that passes null unless BitmapDecoder.lastError is non-empty. Only the identifier changes.

I could add a new type and leave ErrorCode2 as a deprecated alias or subclass. The class is final, though, and each factory constructs its own type, so a subclass alias won't work cleanly. Two names for one concept is exactly the confusion I'm removing. A full rename is simpler. Renaming methods or reworking the numeric codes into an enum would go further than asked and would change behaviour that callers may depend on, so I'm leaving both alone.

The class file has to move along with the rename so the public class name matches its file. Inside it, I rename the constructor and the self-references in formatMessage, fromCodeWithMessage and fromCode, and I update the javadoc that mentions new ErrorCode2. The formatting logic stays the same: non-zero codes join the code and the reason with the full-width comma, and code 0 yields the message or an empty string.

What else needs a look: any caller outside this file that stores or inspects the result of loadGameCache or unzipAndSwap probably refers to ErrorCode2 by name, and each one has to be updated or it won't compile. The same goes for any reflection, serialization or logging that uses the class name as a string. That would break silently rather than at compile time. I need to search the whole project for the old identifier, including in comments and non-Java resources.

For testing, the point is that nothing observable changes. A test should check that fromCode returns the same code and formatted message it did before for a few codes, for example 1, 11 and 14. It should check that fromCode(0) carries an empty message. It should check that fromCodeWithMessage with an empty or null message falls back to fromCode, and that a non-empty message is formatted with the code prefix. For GameCache itself, calling loadGameCache with a null payload should still return code 2, and unzipAndSwap with a missing zip path should still return code 5. A clean build of the whole project confirms no stale references remain.